The props detail fragment no longer compiles against the current project. It imports `Router` and `buildRouteUrl` from a `base.common.app.api` package, but the rest of the app uses `app.api`. The refresh layout is driven through single-letter calls (`D`, `C`, `z`, `o`, `j`) that do not match the refresh library's real API. Callers elsewhere also still refer to the tab list and label list by older names. The fragment should build, refresh and paginate as before, and existing callers should keep working without edits.

Right now the fragment pulls `Router` and `buildRouteUrl` from a package path that differs from the `app.api` package where `AppConfigManager` already lives. The imports are probably stale and should point at `app.api`. The refresh layout wiring uses short, unclear method names. From context I can map them: `D` registers the pull-to-refresh handler that calls `loadFirstPage()`, and `C` registers load-more, which calls `viewModel.loadProps(cardStatus.toString())`. After a page arrives, `z` takes `hasNextPage ?: false`, so it is `setEnableLoadMore`, and `o` and `j` end the refresh and load-more animations. I'll switch to the named listener, enable and finish calls so the behavior stays the same while the code reads and compiles properly.

The companion object keeps `labels` and `tabs` (card statuses 1 usable, 2 used, 4 expired). Some callers apparently still use `STATUS` and `statusLabels`/`getStatusLabels()`. Renaming every caller would touch other files. Instead I'll add thin aliases that return the same list instances, so both names always agree. There is one catch: a Kotlin property `statusLabels` produces a JVM getter `getStatusLabels`, which would clash with an explicit `getStatusLabels()` function. I'll give the property getter a distinct `@JvmName`. I still need to check whether Java callers rely on one form or the other.

A test should confirm that `STATUS` and `statusLabels` return the same instances as `tabs` and `labels`. It should also confirm that a response with `hasNextPage` null disables load-more, and that both the refresh and load-more indicators finish after data loads.